The interstitial ad view calls the ad-activity helper and the ad context through opaque names like A04, A09, A05 and A08. A reader cannot tell what show and release do without opening other classes. Callers should use descriptive names so the ad lifecycle code reads plainly.

Right now show() builds the activity intent with AdActivityIntents.A04, starts it with A09, records shownAtMs, and passes context.A08() to onInterstitialDisplayed. release() reads A08(), clears the ready flag, removes the context from A05, the weak-keyed set of registered contexts, nulls the ad, and reports a dismissal when notify is set and shownAtMs is non-negative. None of that logic is wrong. The trouble is only that the names say nothing.

I'm renaming across the project rather than adding wrapper methods next to the old names, so only one vocabulary survives. The new names are createIntent, startAdActivity, REGISTERED_ADS and getAd. Behaviour must stay exactly the same. Every caller has to change in the same step: the interstitial tests, the example, AdActivityContext's getters, and probably other users I still need to search for. The existing tests that check the loaded ad id and that release clears registration should keep passing unchanged apart from the names.